Null checks in this collector, and in many other classes, go through an opaque helper, zr.m_2, whose methods e, d and a hide what they do. A reader has to look up each call to learn that it checks a parameter, checks a returned value, or compares for equality. The checks should read plainly, using the standard Kotlin intrinsics, with the same behaviour.

In ScopeMemberCollector the helper is used in three ways. m_2.e(filter, "kindFilter") checks that a parameter is not null. m_2.d(typeArguments, "getActualTypeArguments(...)") checks that a value returned from a platform call is not null. m_2.a(...) is a null-tolerant equality test between the raw type of a possibly-null ParameterizedType and or.e_2.class. The call sites use these in exactly the way that kotlin.jvm.internal.Intrinsics uses checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map e, d and a to those names. I keep the argument strings as they are, so any failure message stays the same. areEqual accepts a null left side, which matters here because the raw type is null when paramType is not parameterized.

I could wrap m_2 in well-named local helpers. That would still leave the indirection in place, so I import Intrinsics directly and drop the zr.m_2 import. The same swap is needed in every other class that uses m_2, such as the insets listener, the executor factory and the service binder. Some of those call it by its fully qualified name and need the qualified Intrinsics form. Whether m_2 still has other users once this is done still needs a look. A test should confirm that a null filter or null type arguments still throw with the same names, and that the or.e_2 branch is still taken only for matching parameterized types.